The "我的" settings tab does not work as it should. Its fields and click handler do not name the views they belong to, the title is set through an unclear `v` call, and the fragment extends a settings-specific base class. The tab should show its title and a notice icon that matches the stored setting. Tapping feedback should open FeedbackActivity, and tapping privacy or policy should open PrivacyActivity.

Right now `SettingFragment` extends `BaseSettingFragment`. Its `@BindView` fields and its `@OnClick` method carry no ids, so ButterKnife cannot tell which views they refer to. The binding class already looks up `R.id.topbar`, `R.id.qib_user_notice`, `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy`, so the annotations should name exactly those ids. This layout uses `topbar`, not the `topBar` id bound elsewhere, so I must not copy that id across. The title is set through `topBar.v(...)`, whose meaning is unclear. I'll use the plain `setTitle("我的")` instead, as FeedbackActivity and PrivacyActivity will. I'll move the fragment onto the shared `BaseFragment`, which probably supplies `initView`. I still need to confirm that `BaseSettingFragment` offers nothing the fragment relies on.

The binding class also needs a target field and an `unbind` that clears `topBar` and `qib_user_notice`. A second unbind should throw. The tests should check that the title text "我的" appears and that the notice icon matches `SettingsPrefs.isPersonalRecommendEnabled()` when the view is built. They should also check that feedback starts FeedbackActivity, layoutPrivacy starts PrivacyActivity with type 0, and policy starts it with type 1. Because of the debouncing listener, the main looper has to be idled between clicks.